The tool-button click listener on the main editing screen no longer lines up with the fragment, activity and image view model it drives. Those classes now use different names for the stroke-width and brightness values, the saved values kept for Cancel, the panel toggle, the mode fields, the toolbar and menu refreshes, the blur animation and export. The listener needs to use those names again so the project builds. Cancel must still restore the saved values, other buttons must still persist them under "stk_w" and "stk_blu", and gray, colorize, move and export must behave as before.

The listener has two paths. For the stroke-width panel, Cancel writes the fragment's previousContrastFactor and previousBrightnessFactor back into ImageViewModel.contrastFactor and brightnessFactor. Any other button saves contrastFactor under "stk_w" and brightnessFactor under "stk_blu" in the default shared preferences. Either way the panel then closes through showStrokeWidthPanel(false). For tool buttons it first closes an enabled Ruler with hideRuler() and updateBrushMode(), and an enabled stroke-width ConstraintLayout with showStrokeWidthPanel(false). Then it dispatches gray, colorize, move, export and pick-a-photo. When vm.counter.value isn't 2, gray and colorize call applyBlur with the activity's blurRadius. Otherwise they set brushMode and refresh. Most of these names are out of step with the classes they call into, so the file no longer compiles.

The fix is to map each call to its current counterpart without changing behaviour. The view-model value is now ImageViewModel.strokeWidth. The fragment keeps savedContrast and savedBrightness for Cancel. The panel closes with toggleStrokeWidth(false), and the ruler with commitIntensity(). brushMode becomes currentMode, and the move branch's moveMode becomes previousMode. updateBrushMode becomes updateMenuState, updateToolButtons becomes updateToolbarUi, and exportImage becomes showExportDialog. The blur entry point is now animateScale. It takes a Float, so I pass scale.toFloat() and keep the same reset flag and the MainFragmentAction kinds 3 and 4. The action kinds and the preference keys stay exactly as they are, because whatever reads "stk_w" and "stk_blu" probably still uses those strings. The comments already spell those keys out.

I could add shim methods with the old names on MainFragment instead. But that leaves two vocabularies for the same state and hides the fact that hideRuler's replacement is called commitIntensity. It still needs a look whether commitIntensity does more than hide the ruler, for example committing a value. Calling the current names directly keeps the listener honest about what it triggers.

Some edge cases need care. Cancel must still restore both values before the panel closes. The persisting branch must read strokeWidth after the user adjusted it, not the saved copy. A test should open the stroke-width panel, change both values and press Cancel, then check that ImageViewModel holds savedContrast and savedBrightness and that nothing was written. It should then repeat with another button and assert that "stk_w" and "stk_blu" hold the new values. For the tools, a test with counter at 2 should check that gray, colorize and move set currentMode to 0, 1 and 2. With any other counter value, gray and colorize should start animateScale with the right action kind, and move should set previousMode to 1.